The instrumented UI tests switch tabs in the main screen by calling select() on the TabLayout tab directly. They also fire synthetic MotionEvents by calling dispatchTouchEvent on views. Both bypass the path a real user's finger takes. The tests can therefore pass even when a tab's view is hidden, disabled, covered, or not hooked up to a listener, and tab-switching regressions go unnoticed. Every tab switch and raw touch in the camera tests, and in the other suites, should go through the same user-like input path the tests already use for taps, so the tests cover what a user actually does.

Right now the camera tests open the cameras tab with `getTabAt(3)!!.select()`. They do this when entering the screen, after closing the success screen, and when checking that tokens are reused, where they go to tab 0 and back to tab 3. Calling `select()` on `TabLayout.Tab` changes the selection programmatically. It ignores whether the tab's view exists, is shown or can be clicked. For the serial-number QR icon, the test calls `serial.dispatchTouchEvent` with an ACTION_UP at the field's right edge. That also skips whatever checks a real touch goes through. The rest of the suite already uses `Host.tap` for buttons and field views, so tabs and raw touches are the odd ones out.

I'll switch tabs by tapping `getTabAt(n)!!.view` with `Host.tap`, and I'll send raw events through a `Host.touch(view, event)` helper that takes the prebuilt MotionEvent. That keeps the existing coordinates and actions, such as the right-edge ACTION_UP on the EditText and the ACTION_DOWN on the version label. I could keep `select()` and add visibility asserts next to it, but that copies checks the tap path probably already makes and still doesn't exercise the tab's click listener. The exact checks inside `Host.touch` still need a look when I write it.

The same pattern exists in the settings, automation, history, user access, panel devices, notifications, password, logout, company, monitoring company, logger and home panel tests, so I'll change them all together. A tab tap is more honest about app state. Tests that only call `saveLogin()` before reaching the main screen, such as history, password and logout, probably also need `returningUser()`, so that the screen they land on is the one whose tabs can actually be tapped. After each tap the tests should keep waiting until the expected fragment is resumed, for example `PreferencesHolderFragment` or `HistoryFragment`, which confirms the tap really switched tabs.